The external log-in test clicks the saved screen's log-in button while the course screen it opened is still on top. No real user could do that. The test should go back from the course first and then tap the log-in button as a finger would. That way it checks a flow people can actually follow.

Right now the ExternalLogInTest opens a course from the link and waits for "第一章 领导者的角色" to appear. It then calls performClick on btn_mylogn on the saved screen while the course activity is still in front. performClick skips everything a user depends on: whether the view is shown, whether it has a size, whether it carries a word or an image. So the test could pass even if the button can't be reached. I want Back from the course first, then a short settle, then a layout of the saved screen's decor view at 1080 by 1920, and then AppHost.tap instead of performClick. After that it should still follow to MainActivity and see the saved screen finishing.

PartyZoneTest already has a private helper that presses and releases KEYCODE_BACK. Rather than copy it, I'm moving it into AppHost as a public back method. PartyZoneTest will call that, and its now-unused KeyEvent import goes away. The test should pin down that the log-in button is really tappable once the user is back on that screen.